CropTextView misbehaves in two ways. When only its width or only its height changes, it keeps working from its old backing bitmaps, so the cropped text no longer matches the view's size. When the background is transparent or partly transparent, earlier text is never wiped and stays behind as ghost images. The view should follow every size change and show only the current text.

In onLayout, the rebuild guard only fires when viewWidth differs from width and viewHeight also differs from height. A resize along one axis fails that test, so the stored dimensions and the bitmaps built from them stay stale. The comment above the guard describes this same both-must-differ rule. I'll change the condition to "either differs" and update the comment. The width > 0 && height > 0 check stays, so zero-sized layouts still skip the rebuild. A test should resize only the width and confirm a rebuild happens.

In onDraw, cropCanvas gets backgroundBitmap drawn over whatever it held from the previous frame. Wherever the background has alpha, the old pixels show through. I'll clear the canvas first with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR); a plain transparent draw wouldn't erase anything. A second test should change the text over a transparent background and check that no pixels from the old text remain.